The alert and winner screens still set their fonts through an unclear helper, c.k.a.b.a_2.a(), and read app-visibility flags whose names differ from screen to screen. Fonts and the check that sends the task to the back should work the same way on every screen. That keeps the screens readable and prevents drift between them.

Right now JustOkScreen sends its task to the back with moveTaskToBack(true) whenever PreferenceManager.isInForeground is false, and any failure there is swallowed. It also gives title, message and btn their typeface from c.k.a.b.a_2.a(), a helper whose name says nothing about what it does. The sibling screens have the same problem. AlertBox reads PreferenceManager.isAppVisible for the same check. The weekly winner screens call the same opaque font helper and build their image options through c_2/d_2.

I'm moving every screen to one foreground flag, PreferenceManager.isAppForeground, and one font accessor, FontLoader.getTypeface(). The flag on PreferenceManager has to be renamed to isAppForeground to match. The alternative is to keep several aliases in PreferenceManager, and they could drift out of sync. I'll probably still grep for other readers of the old names. Nothing else in this file should change: the moveTaskToBack try/catch and the text sizes via screen.scaleToWidth stay as they are. A test should check that the alert moves to the back only when isAppForeground is false, and that all three text views get the same typeface that FontLoader.getTypeface() returns.